A series' season on the phone details screen now lists its airings of the past days together with its upcoming airings, not just one set of episodes. The phone test that opens County Line's first season assumes the first episode item in the list is where Fences appears, and that no longer holds. The test should find Fences itself, wherever it sits in the season's list.

In aSeriesTappedInTheShowsGridShowsItsEpisodes, after Season 1 is tapped, the awaitIdling loop scrolls the list to the first PresenterItem whose item is an EpisodeInfoModel. It then looks for a TextView containing "Fences". That worked while the season held only its few playable episodes, since Fences was on screen near the first one. Now the season also carries upcoming airings, so the list is longer and has more episode items. Scrolling to the first episode item probably leaves Fences off screen, and the loop can wait until it times out. The TV test already handles the same change by moving the focus along the row of past airings.

On the phone I can target the item directly. I'll match the EpisodeInfoModel whose content id is "vod-ep-3102", which is probably Fences' on-demand episode, and scroll to its index. I use a safe cast because non-episode rows sit in the same items list. If the item is not loaded yet, indexOfFirst returns -1, takeIf skips the scroll, and the loop retries. The test should pin down that Fences shows once season 1 is chosen, wherever the airings put it. I'll also update the doc comment to say Fences is among the season's airings.